The click handlers in DeleteWorkboardItemsDialog are annotated with a bare @OnClick that names no view, so the cancel and erase buttons are not tied to their handlers. Each handler should be bound to the view ids it serves, so every button reliably triggers the right listener callback and dismisses the dialog.

Each handler here, onCancelClicked, onEraseAllClicked, onEraseWhiteboardClicked, onEraseMathboardClicked and onEraseUploadClicked, carries a bare @OnClick. With no id, the annotation says nothing about which view fires which method, so the buttons probably have no handler attached. Each handler calls its listener method and then dismisses. I will state the ids in each annotation: R.id.erase_all, erase_whiteboard, erase_mathboard and erase_upload for the erase handlers. Cancel takes the array form, covering both R.id.cancel and R.id.mathboard_cancel, because both buttons should cancel and they share one method. That is simpler than adding a second handler with the same body.

The handler bodies stay as they are. The same bare annotation appears in other dialogs and fragments, such as TutoringAppointmentDeleteDialog, CustomPhoneTypeDialog and RecommendActivity, so they need the same fix. I should check that each id exists in the layout this dialog inflates, since a missing view could make binding fail. A test should tap each button, check that the matching listener method is called once, and check that the dialog is dismissed. Both cancel buttons should reach onCancel.